Tapping a result in a trip plan section of ungrouped itineraries ("Other routes") does not work end to end. It should open the list of ungrouped itineraries with one row per itinerary, and tapping a row should open the usual itinerary screen for that route, walk legs included. Today the hand-off from the results to that list does not give the list what it can show, so the user does not get a usable list of ungrouped routes. I want this path fixed and covered by a test that follows it from the results screen to the itinerary screen.

In `buildTripPlanItems`, when a section is of the no-grouping kind, the code collects every `FullTripPlanHolder` in the section whose metadata group type is `NO_GROUPING` into `groupedItineraryIds`. That list feeds the `NoGroupingResultItem`, whose action data drives the navigation to the list of ungrouped itineraries. The mapping is declared as `map<FullTripPlanHolder, Any>`, so the list is typed as `Any`, and right now each element is `it.itinerary`, the new `Itinerary2` model.

I think that is the cause. The screen that opens from this item, `ItineraryNoGroupActivity`, probably works with the older itinerary type that `Itinerary2` still carries as `oldItinerary`. Each row in that list presumably leads on to `ItineraryActivity2`, which the grouped path already opens. Because the element type is `Any`, the compiler never objects to a list of `Itinerary2` reaching a screen that expects the old objects. The failure would only show at run time, as a crash, an empty list, or rows that cannot open. I still need to check how that activity reads the extra, to be sure which of these it is.

The narrowest fix is to map each holder to `it.itinerary.oldItinerary` instead of the whole `Itinerary2`. I could instead teach the list screen and its adapter to take `Itinerary2`. That would touch more code, and it would change what the list passes on to `ItineraryActivity2`, which this path does not need. I could also tighten the `Any` type parameter, but the surrounding item type probably depends on it, so I'll leave that alone. The filter on `NO_GROUPING`, the use of `toPersistentList()` and the other arguments to `NoGroupingResultItem` remain as they are. The only change is what each element holds.

One edge case is whether `oldItinerary` can be absent. The old type is probably always filled for itineraries that come from the server, but I should confirm that before relying on it. Order also matters: the list should keep the section's order, and the sequence mapping does.

For the test, I want the real path, not a unit check of the mapping. I'll take an itinerary the planner actually produced, read it back from the itinerary repository through `AppComponentImpl`, and wrap it as an ungrouped `Itinerary2` with `NO_GROUPING` metadata. I'll place it in a `TripPlanSection` of type `NO_GROUPING` and run `buildTripPlanItems` with a minimal configuration: a metric `MeasureSystem`, a `CollectTripPlanTimesUseCase` on a `TripTimesProvider`, and an empty scatter map. Then I'll take the single `NoGroupingResultItem` and send its action data through the activity's navigator as a `TripEventWrapper`.

The test must pin down four things. The started activity is `ItineraryNoGroupActivity`. Its content is a `ListView` whose adapter has exactly one row. Clicking that row starts `ItineraryActivity2`. That screen shows the same two walk legs the grouped test expects, to the first stop and on from the last one. That last check shows the object that reached the list was a complete, usable itinerary, not just something that counted as a row.